In the messaging service's notification handling, the value resolved from the incoming message's type is held in a variable named `hash`, even though it is a NotificationType and not a hash. The misleading name makes the channel-selection code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The service looks up a NotificationType whose name equals message.type and falls back to NotificationType.GENERAL when none matches. On API levels at or above O, that value's name is passed as the channel id to NotificationCompat.Builder. The comment above explains that GENERAL's name equals NOTIFICATION_CHANNEL, the id createChannels registers. Calling this value `hash` suggests a hashed or derived key. That is confusing right where the channel id is chosen, since a reader might think the id is computed rather than being the enum constant's name.

I am renaming it to `notificationType`, which matches its type and its role. The variable is used in the lookup and in the Builder call inside the SDK check, and I update both together. The pre-O branch never reads it. The lookup, the GENERAL fallback and the channel id passed to the builder all stay the same, so this is purely a readability fix. No test needs to change. At most, a test that an unknown type lands on the GENERAL channel would still pass.